The leaderboard user cell's layout gets a follow-button container and a "live" indicator container, but its view binding does not expose them. Code that drives the cell cannot reach either view to show or hide the follow control as a whole, or to show that a ranked user is streaming right now. The game-center leaderboard cell has the same gap. Both cells should expose these two views the way the top-gift-senders row already does. Then the leaderboards can offer follow and live-state behaviour that matches the other user lists in the app.

Right now ViewLeaderboardUserBinding binds the flag, name, top-three diamond image, level, border, avatar, badge, diamond count, gold VIP image, and the follow and followed views. In bind() each of these is looked up with ViewBindings.findChildViewById. If any lookup returns null, the missingId block ends early and the method throws a NullPointerException that names the missing resource. Nothing in the binding refers to a follow-button container or a live-state container. Any caller that wants them has to do its own findViewById. That is a different pattern from the one AdapterItemTopGiftSendersBinding uses, since it already carries layoutFollowButtonContainer and itemLiveContainer.

I want the binding to expose layoutFollowButtonContainer and itemLiveContainer as plain non-null View fields. They get passed through the private constructor and looked up in bind() in the same required-ID form as the other views. I'm keeping them typed as View because the caller only needs to toggle visibility and handle clicks. A narrower type would tie the binding to whatever container widget the layout happens to use. I'm also reusing the same ID names as the top-gift-senders row, so the leaderboard code can handle all of these rows the same way. ViewLeaderboardGamecenterUserBinding gets the identical pair of fields so the two leaderboard styles stay in step.

Both lookups are required. That means the layout files for both cells must declare R.id.layoutFollowButtonContainer and R.id.itemLiveContainer. Otherwise inflation fails with the "Missing required view with ID" exception. Those layouts, and any view that inflates them (probably LeaderBoardUserView), still need a look to confirm both IDs exist in every variant. A test should inflate each cell and bind it, then check that both new fields are non-null and are the children carrying those IDs.